Searches and CONSTRUCT queries through the RDF query service do not return faithful results. A blank-node subject comes back looking like a URI, and searching for a typed literal such as "7" typed as xsd:int, or a language-tagged literal such as "cat"@en, does not reliably find the stored statement. Result stream identifiers should also be unique, even under concurrent requests. The tests currently assume the JMX `sparql` call returns the fixed stream "0". That assumption should go, and the tests should prove that node kinds and literal types survive and that repeated calls get distinct streams.

In the service, the search and construct paths rebuild each statement with `new URIImpl(sVal.stringValue())` for the subject and `new URIImpl(pVal.stringValue())` for the predicate. Any blank-node subject is therefore turned into a URI whose text is the node label. When a search is built from a concrete object, `makeWhereElement` writes a literal only as its quoted, escaped label and drops the language tag and datatype. A pattern for "7"^^xsd:int is then probably a plain "7", which should not match the stored typed value. Stream ids come from `++streamCount`, which is not atomic. Two overlapping requests could share an id, or create a stream under one number while the iterator holds another.

The smallest correct fix is to keep the bound values as they are. The service can cast the subject to `Resource` and the predicate to `URI` instead of reconstructing them. Predicates are always URIs and subjects are always resources, so the casts hold. For literals, `makeWhereElement` appends "@lang" when a language is present, otherwise "^^" plus the datatype rendered through the same method. Language is checked first because a tagged literal carries no separate datatype to write. For ids, I take one value from an `AtomicLong` per request. That single `id` is then used for the iterator, `streaming.create` and the posting task, so all three stay consistent.

The new test stores a blank node as subject of `RDFS.SEEALSO` pointing to `TOM`. It also stores two `RDFS.COMMENT` literals on `TOM`, one typed as `XMLSchema.INT` and one tagged "en", and commits through the store MBean. It then checks three things: a search with a null subject yields a `BNode` subject, and each exact-literal search returns exactly that literal as a singleton set. Finally it checks that a SPARQL CONSTRUCT whose template uses `_:b` produces a `BNode` subject, since the same rebuilding bug affects construct.

The existing JMX assertion expecting "0" has to change because ids are now drawn from a shared counter, and other tests will have consumed some. The test should read the returned id and call `sparql` a second time to assert the two ids differ. It should then open the stream using the first id, parsed with `Long.parseLong`, and confirm that `ANIMAL` is among the "o" bindings. Other tests in this change also tighten error handling, so a failing store write now raises an exception instead of only being logged. That is worth keeping in mind if these fixtures start failing on store errors.